The cursor that reads a user's theme radios still calls the shared helper's old names for reading the added time and the user rank. Those names are being replaced across the project, so this reader has to follow. It must keep producing the same values, including for empty columns.

Today `populate` calls `super.populate` for the base radio fields first. It then reads `addedTime` with `getLongOrNull` and `userRank` with `getIntegerOrNull`, and reads the discovery level and user id as strings. The null-returning number and boolean readers in `AppHelpers` are being renamed. The other cursors, including the podcast, podcast-for-user and user playlist readers, move to the new names in the same step. This class has to move with them, or it breaks once the old names go. I will switch each call to its matching replacement rather than keep old aliases around, so every cursor reads the same way. The string reads and the call to super stay as they are.

The edge case is a NULL column. `getLongValueOrNull` keeps "OrNull" in its name, but `getIntegerValue` drops it. I still need to check what it returns for a NULL `userRank` and whether the field's type takes that value without a silent change. A test should populate from one row with values and one row where both columns are NULL. It should assert `addedTime` and `userRank` in each case, and check that the base and string fields are still filled.